The test comments across the social-feature tests end with tags such as "(E4)", "(E5)", "(E2, E10)". These refer to an outside list that readers of the tests cannot see. Each comment should make sense by itself: it should state the behaviour being checked in plain words, with no leftover tags that point nowhere.

In PersonTest, the comments that explain the follow and unfollow checks end in tags such as "(E4)", "(E5)" and "(E2, E10)". They are probably labels from some earlier list of scenarios. Nothing in the code says what the labels mean, so a reader gets no help from them. The same kind of tags appear in DiscoverFeedTest and CommentTest. The prose before each tag already says what is being checked: Bob's page opens as not followed, Carl's avatar opens Carl's page, and a like and a comment on Ann's page both come back to her row. So I will drop the tags and keep the sentences as they are. I will not rewrite them or expand the tags into longer explanations, because that would only guess at what they meant.

This is a comment-only edit. The assertions, the row indexes passed to Social.row, and the intent extras stay exactly the same, so test behaviour cannot change. The same cleanup goes into the other two test files so that no tag is left behind. No new test is needed. The tests should just keep passing as before.